The promotion web page's share call crashes the app when the share payload is missing or arrives without an extras list. The app should log the bad payload and stop, or share without extras, rather than crash, because the web content's data may be malformed.

Right now the share handler in PromotionWebViewJavaScriptInterface takes the parsed PromotionShareData and calls data.getAction() immediately to build the Intent. If parsing gives null, that call throws. The loop over data.getExtraDataList() also assumes a list is always present, so a payload that leaves out the extras field fails too. The page's JSON is outside our control, so both cases are realistic. The handler already has an early-return style for other checks, so I'll follow it.

When data is null, I'll log through LogModule.AssiHome.error with TAG and return, the same way the earlier guard does. A missing extras list is still a valid share, so there I'll skip the loop and build the Intent anyway, not abort. I'm not adding null checks inside each ExtraData entry here. Tests should cover three payloads: null data (no crash and no chooser started), data with no extras list (chooser still launched with action, type and title), and normal data (extras still put on the Intent).